Two problems show up on the show-management screens. On the audit-apply screen, a lawyer who taps "check all" before the list has finished loading can no longer tick individual rows once they appear. Separately, after a rotation or any other recreation, the tabbed screens (my plays, my audits, audit apply, lawyer detail) stack a fresh copy of the tab content on top of the restored one. On lawyer detail, the restored tab's refresh spinner may also never stop. Each tabbed screen should show exactly one copy of its tab after recreation, and rows should stay tickable no matter when "check all" is tapped.

In AuditApplyFragment the row click listener is set in only one place: inside updateList, in the branch where the adapter is still null. toggleCheckAll can run before the first load returns, and it creates the adapter itself when none exists. When the load arrives, updateList finds an adapter already in place, only calls notifyDataSetChanged, and never attaches the listener. The rows render but do nothing when tapped. The existing comment in toggleCheckAll even records that the adapter made there has no row listener.

I could attach the listener in toggleCheckAll as well. But then two copies of the same handler would have to stay in sync. Instead I'll move the setOnItemClickListener call out of the null branch so it runs on every load, whichever path created the adapter. The handler reads the adapter field when a click happens, so setting it again on each load is harmless. I'll also update the toggleCheckAll comment so it describes the new behaviour.

The duplication has a different cause. Each tabbed activity keeps its fragments in fields and calls its show method from onCreate. When the activity is recreated, those fields start out null while the FragmentManager has already restored the old fragments. The show method therefore adds a new fragment into contentFrame next to the restored one. Skipping the initial show when savedInstanceState is non-null would not be enough, because the fields would still be null and the next tab switch would add a duplicate anyway. So I'll give every add a tag ("tab0", "tab1" and, on lawyer detail, "tab2") and read the fields back with findFragmentByTag at the top of onCreate. The existing else branches then just show the restored fragment. The same change applies to MyPlayActivity, AuditApplyActivity and LawyerDetailActivity. MyAuditActivity probably follows the same pattern and needs a look too. LawyerDetailActivity has one more catch: its fragments are handed the activity's refreshView through setSwipeRefresh, and a restored fragment loses that reference. I have to call setSwipeRefresh on each restored fragment, and that call must come after findViews, because refreshView is only assigned there.

The tests will live in MyShowsTest. For the first bug, I'll use Host.realViews(false) to hold the first load until the test ends the spinner animation. The test taps check_ll, ends the animation through Host.endRefreshAnimation, waits for the applicant's name, clicks that row and asserts its check_cb is checked. For recreation, a small helper will recreate the controller, execute pending fragment transactions, and assert that contentFrame has exactly one child. I'll run it against each of the four screens, which works because only the first tab is shown when a screen opens.

On lawyer detail, the test also waits for a show title to appear after recreation. That proves the restored tab loads again and that its spinner is wired to the new refresh view.